Several names in Creature's collision and behaviour code say the wrong thing, which makes the logic hard to follow and easy to break. The moveAndCollide parameter shadows the collision-result field of the same name. A y coordinate below the box is called "head". A method that returns a slope elevation is named as if it returned a tile index. Two step methods and a shared Sprite field carry names that do not match how they are used. I want these names to describe what the code actually does, with no change in game behaviour.

moveAndCollide(int flags) resets this.flags to 0 and then sets result bits in it. Meanwhile it tests the caller's mask through the bare name flags: bit 2 for reporting a wall hit, 0x300 for the downward slope pass, 0x40 for rising and 0x38 for falling. An existing comment admits that the parameter shadows the field. Every `flags & ...` test therefore reads as a test of the result bits even though it tests the request. I rename the parameter to checks rather than renaming the field. The field is declared on Sprite with a comment marking it as Creature's collision result bits, and it is probably read in other places. Only the parameter's uses inside this method need to change. The shadowing comment then becomes a plain statement that bit 2 of flags is set only when the caller passed bit 2 in checks.

headY is computed as posY plus the box bottom plus 256 + 768, and the comment beside it says it lies four pixels below the box bottom. It is a foot probe, not a head, so it becomes footY everywhere it feeds collisionY, the getTileAt probe and the two getColumnTiles calls. The same goes for tileIndexAt. Every caller does `posY += TILE_HEIGHT - tileIndexAt(...) << 8`, and the comment describes it as the elevation within a slope tile. It returns a height, so I name it slopeHeight and rename its local nextTile to height. It is public static, so any caller in other classes still needs checking.

In the update dispatch, mode 2 calls stepIdle and mode 5 calls stepChase. stepChase reads the player's position, turns to face the player, and stores the player in a local called chaser. That local is the thing being chased, not the chaser, so it becomes target. The method itself behaves like a stationary shooter that tracks the player, so I name it stepTurret. I rename stepIdle to stepWandering for the same reason, though I still want to read its whole body to confirm the name fits. In the death path, the local push holds the actor looked up through readParam(16399), which gets post(16398, 1) before deactivation. It is a linked sprite, so I call it linked.

The field patrolX is loaded from readParam(15). It is then passed to GameEngine.readActorRect as an actor index, and a negative value pins hp at 10. Nothing treats it as an x coordinate, so it becomes linkIndex. That means changing the declaration and the load in Sprite, plus the two uses here. I also need to search the project for other readers. The Player edits that go along with this are the same kind of renaming: shotRows, moveCamera, updateWalk and updateDying.

All of this is renaming with no intended change in arithmetic. The edge cases to watch are the ones a careless rename could break. The `<<` precedence in the posY slope adjustments must stay as it is. The 0x700 branch in the height calculation must stay, along with its documented values: with tx 3, t = 9 gives TILE_WIDTH + 3 and t = 12 gives 2 * TILE_WIDTH - 3. Every former use of the parameter must now read checks and not the field, because a stray `this.flags` there would read the just-cleared result.

A test should pin these behaviours down. slopeHeight should return the documented values. moveAndCollide should set bit 2 of flags on a wall hit only when checks contains bit 2. The slope, rising and falling passes should run only under their own checks masks. Mode 2 and mode 5 should still dispatch to the same logic. A creature with a negative linkIndex should still get hp 10.